The device's default screen orientation is stored and compared as the bare number 1. That makes the orientation-correction logic hard to read, because nobody can tell what 1 stands for. The code should name the Android orientation value it means, and behaviour should stay exactly the same.

Right now `factoryOrientation` starts at 1. Inside the `OrientationEventListener` callback, the test `factoryOrientation==1` decides whether to add 90 to the raw sensor reading before the bands below are applied. The Korean comment says the 90-degree correction is for devices whose default orientation value is 1. That value matches Android's `Configuration.ORIENTATION_PORTRAIT`, which is also 1. So I can swap the literal for that constant in both the field initialiser and the comparison, and the program will do exactly the same thing.

I'll add the `android.content.res.Configuration` import. I'm keeping the field as an `int` and not turning it into an enum or boolean, because any code that assigns it from a `Configuration` orientation can keep working unchanged. The code that sets `factoryOrientation` still needs a look to confirm it really stores `Configuration` values and not `Surface` rotation constants. If it stores rotation constants, 1 means something else there and the constant would mislead. A test only needs to confirm that a portrait-default device still gets the 90-degree shift.